The CTC My Claims screen tests repeat the same tail in two places. Each one ticks the disclaimer, presses submit, waits for the screen to finish, then digs the last claim the fake server received out of the routes and takes its displayData. Because it is copied, a fix to how a claim's submission is checked has to be made twice and can drift. I want that tail written once and reused by both tests, with the assertions on claim amount, bill number, date, claim type and document left exactly as they are.

Right now two tests in this class end their claim form the same way. The first is the one that photographs bill B-41. The second submits an Lta Reimbursement. Both click disclaimerCheckBox and ctcSubmitBtn on the form view, then waitFor(screen::isFinishing). They pull routes.ctcClaims() and read getAsJsonObject("displayData") off the last entry. The only thing that varies between them is which screen and form view they pass through. That makes it a natural private helper next to the existing dialog lookup and the photograph helper. The helper needs the screen and the form, and it returns the display JsonObject the assertions already use.

It has to be an instance method, not static like photograph, because it reads the routes field from the ServerTest base. I keep the order exactly as it is. The disclaimer is clicked before submit, and the wait for finishing comes before reading the routes, so the last recorded claim is the one just sent. I take the last element rather than the first, since earlier steps in a test might already have posted claims. In the Lta test the sections panel's own ctcSubmitBtn is clicked earlier, on a different view, and that click stays outside the helper. Only the form's submit moves.

The same tidy-up is happening in the claim expense tests, where the hand-built bill JSON becomes a shared builder that the approval test also uses. This is the CTC-side counterpart of that cleanup. No behaviour is supposed to change. The check is that both tests still assert the same amounts, bill number, date, claim type and document name against the returned display data and still pass. The List import is probably still needed inside the helper.